The editor toolbar's window state keeps its list of windows in a project-specific list type, WindowList. The Compose UI code that renders tabs and navigation destinations also casts its lambda captures to that type. The rest of the app is moving to the standard immutable collections from kotlinx.collections.immutable. Keeping a separate list type means extra conversions and two collection vocabularies for the same data. The window scene, and the UI code that consumes its windows, should hold windows in the standard persistent list type. Focusing, reordering and adding windows must behave exactly as before.

WindowScene holds four immutable fields: windows, openWindows, openGroups and fullscreen. Its copy helper uses a bit mask where a set bit keeps the current field. focusWindow looks up the window with indexOf and, when the index is not -1, builds an updated list with removeAt. Otherwise it keeps the list unchanged. The add path checks contains before inserting a new window after its group's top window, or at the end. All of this relies on removeAt and the insertions returning new lists, without mutating the old one. The class comment also says unchanged results keep identity, so callers can spot no-op updates.

The type to switch to is kotlinx's PersistentList. Its removeAt returns a PersistentList and never mutates the receiver, so identity-based no-op detection keeps working. I could wrap WindowList around a PersistentList instead, but that keeps the second vocabulary alive and the cast sites in ComposeLambda2 would still need the wrapper. A plain Kotlin List would lose the structural-sharing update methods the scene relies on. So I'm retyping the field, the constructor and copy parameters, and the locals in focusWindow and the add path to PersistentList. The behaviour stays the same.

Beyond this class, the casts in ComposeLambda2 (cases 6 and 13) must change to PersistentList. Otherwise they would throw ClassCastException once the scene hands them a persistent list. Every construction site of WindowScene probably needs a look too, since callers that built a WindowList now have to pass a persistent list, for example from persistentListOf. Any remaining imports of the old list type should be checked.

Tests should check four things. focusWindow on a window that is already present moves it, leaving the other windows' relative order intact. focusWindow on an absent window keeps the same list instance. Adding a window whose group already has a window places it right after that group's top window. Adding a window whose group has none appends it at the end. A further check: copy with mask 11 replaces only openGroups and reuses the same windows instance.